The generated adapters, UserMembershipAdapter among them, depend directly on the library's ObjectAdapter from com.apollographql.apollo.api to wrap nested object adapters. We want them to stop importing that class and use a wrapper type that the project resolves itself. Behaviour must stay the same: explicit JSON nulls are still consumed and written as null.

Today UserMembershipAdapter imports com.apollographql.apollo.api.ObjectAdapter and builds a new ObjectAdapter(pageAdapter, false) around PageConnectionAdapter2.INSTANCE in both the read loop and the write path. The nested subscriptions value is read and written through that wrapper. Before it, an explicit JSON null is consumed and kept as null on read, and a null subscriptions value is written as JSON null. The other generated adapters do the same, for example TranslatedTextAdapter, AddCardAdyenJsonAdapter, PackageSummarySerializer, ProductAdapter and GroupsJsonAdapter. So the change has to be made the same way across all of them, not in this file alone.

I drop the import and construct WrappedAdapter with the same two arguments, the inner adapter and false, in both places. WrappedAdapter has no import here, so it probably lives in the same package; I still need to check that it exists there with a matching constructor and fromJson/toJson. I leave the null handling and the stringAdapter local unchanged in this file. A test should round-trip userMembershipSubscriptions with a real page, with explicit null on read, and with a null field on write. It should confirm the output and parsed values are identical to what they were before.